The class that holds inspector items stores its view level as a byte, but it compares and assigns it using bare numbers such as 0, 1, 2 and 3. The field's own doc already points to the constants in ItemVisibility. Readers have to guess what each number means, and the code can drift from those definitions. It should use the named visibility levels, with exactly the same behaviour as today.

Three places use raw view-level numbers. The `viewLevel` field starts at 0. `getUI_ViewLevel` turns a stored 2 into 1, because the comment says those two levels look the same in the UI. The XML parsing branch for `UI_DisplayIn` defaults to the classic table view when `viewLevel == 3` and to the table-and-graphical view otherwise. The field's javadoc already sends readers to ItemVisibility, so the numbers are probably meant to be those constants. I'll swap in the named values: basic for 0, advanced for 1, expert for 2, hidden for 3. Before I do, I still need to check that each constant really has that value and has byte type. Otherwise the default, the UI mapping or the display default would quietly change. A byte type also lets the ternary in `getUI_ViewLevel` return without the `(byte)` cast.

I'll keep this to a readability change and not rework how levels are stored or mapped. The "2 and 1 look the same" comment stays true but could be read against the names later. I'm not going to hunt down other magic-number uses outside this file as part of this. A test should check three things. A fresh item reports the basic level. An item stored at expert level reports advanced from `getUI_ViewLevel`, and other levels come back unchanged. Parsing `UI_DisplayIn` with an unrecognised value picks the classic table view only for hidden items.